Several fragment test suites repeat the same setup by hand. Each one registers a fresh account with a fixed password, writes the returned sessionID into the app's stored preferences, applies it, and only then launches. Several also dig the recovery dialog out of the top activity's support fragment manager with their own copy of the same lookup. The copies are drifting apart and make every test longer than it needs to be. Signing in a stored session and finding the recovery dialog should each be done once, in a shared test helper, and every test should behave exactly as it does now.

In the personal page tests, setUp calls StudioClient.register(mobile, "secret1") and keeps the user. The session is stored later. openPersonalPage puts "sessionID" into PinitApplication and applies it before host.launch(). The recovery test, which saves an unfinished TaskBean first, does the same two lines itself before launching. A private recoveryDialog() casts host.top() to FragmentActivity and finds the RecoveryDialog by its class name. The edit-info, category and home suites have their own copies of this. The cost is not only length: each suite decides for itself when the session lands in storage.

I will move registering and storing the session into ShotTasks.signIn, called from setUp. This suite already makes its own mobile because other tests read it, so it uses the overload that takes one, and the others call signIn() with no argument. Once the session is stored in setUp, openPersonalPage and the recovery test only need to launch and advance 1100 so Splash hands over to Home. The recovery lookup becomes ShotTasks.recoveryDialog(host), and the private helper goes away along with the FragmentActivity and RecoveryDialog imports. I put the helper in a shared class rather than keeping a local method, because the point is that every suite finds the dialog the same way.

The two tests that add local state before launching need care. The recovery test saves its task through TaskRepository and creates a cache file before launch. Neither touches PinitApplication, so moving the session write earlier should not affect them. Probably the first launch still sees the task, and Home still offers to resume it, so the test can still confirm and expect UploadService to be running.

The logout test does need a fix. It calls PinitApplication.putInt("pic_number", 36) and then opens the page. Until now the apply() inside openPersonalPage also flushed that pending value along with the session. Without that apply the count might never be stored, and the test would then check something it did not set up. So the test calls apply() right after putInt. The same risk could exist anywhere a put relied on the launch helper's apply. I should search the other suites for puts that come before launch and have no apply of their own.

There are other shortcuts I could take. I could keep a small local wrapper that calls signIn and then stores the session again. That would bring the duplication back. I could also make launch() apply any pending preferences. That would hide missing applies in production-like paths, and it would make the host behave less like the real app. An explicit apply in the one test that needs it is clearer.

Nothing in the tests' assertions changes. The cache label, the "0 KB" result after clearing, the toast asking the user to wait for the upload before clearing, and the return to login on logout are all checked as before. The result to confirm is that every test in this suite still passes with the session coming from setUp. That should include the case where the session is stored before the task is saved, and the logout flow should still see pic_number as 36 before it clears it.